The load and expand handlers in this playlist manager service are cluttered with null checks that repeat a check already made one line earlier. There is an `if (playlist != null)` inside `else if (playlist != null)`, and the same pattern for `expandedPlaylist`. Readers can't tell whether some state in between could really make the value null, which makes the broadcast paths harder to follow and review. The other playlist manager services need the same cleanup. Observable behaviour must not change: the same statuses, the same PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts and extras, and the same ordering.

On a successful load, the handler reaches `else if (playlist != null)` and immediately checks `if (playlist != null)` again. Only then does it build the PLAYLIST_LOADED intent. It sets `currentPlaylist` before sending, so receivers calling getCurrentPlaylist() see the new playlist, and it puts FILENAME and PLAYLIST_ID. The expand result path does the same thing with `expandedPlaylist`. It checks it in `else if`, calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded`, then checks it again before broadcasting PLAYLIST_EXPANDED. The expand setup branch is the third case. After the cancelled check it wraps the whole resource lookup and `PlaylistExpander` construction in `if (playlist != null)`.

The first inner check is pure repetition, so I can flatten it without changing anything. The only thing that runs between the outer and inner `expandedPlaylist` checks is `setStatus` and `onPlaylistExpanded`. The value is probably a local assigned earlier in this method, which would make it impossible for those calls to null it. I still want to confirm it isn't a field that either call could reset before I drop the guard.

The setup branch needs more care, because its guard is the only `playlist` null check in that `if/else`. Removing it changes behaviour if `playlist` could ever be null there. Today a null would silently skip expansion and leave `expandedPlaylist` null. Without the guard it would throw on `playlist.id`. The sibling cancelled branch already calls `broadcastError(null, playlist.id)` unguarded, so the code already assumes `playlist` is non-null at this point. I still need to trace where `playlist` is obtained for the expand action, and whether a missing playlist is rejected earlier, before I rely on that. If it can be null, the right fix is an explicit early error path, not a silent nested skip.

I'm choosing to delete the inner checks rather than keep them and invert the outer ones. The outer conditions are what separate the success branch from the not-loaded and error branches. They carry meaning, and the inner copies add nothing but indentation. I keep the comments about setting the current playlist before broadcasting, because that ordering is the real contract receivers depend on. The assignment stays ahead of `sendBroadcast` in both paths. The save-after-expanding step also stays after the EXPANDED broadcast, so the SAVING, SAVED or ERROR_SAVING sequence the comment describes is unaffected.

The other playlist manager classes have the same shape and should get the same treatment so they don't drift apart. In two of those classes the redundant check around the LOADED broadcast goes, and in all three so does the one around the EXPANDED broadcast. Their `else if (loadedPlaylist != null)` style guards on the expand setup become plain `else`, carrying the same caveat about confirming the playlist is non-null there. Only indentation and nesting change inside each broadcast block. The extras, action strings and `currentPlaylist` or `sharedPlaylist` assignments remain identical.

A test should pin down the behaviour the cleanup must preserve. A successful load must send exactly one PLAYLIST_LOADED broadcast with the right FILENAME and PLAYLIST_ID, and `currentPlaylist` must already equal the loaded playlist when the receiver runs. A successful expand must set EXPANDED, notify AudioService, and broadcast PLAYLIST_EXPANDED with the expanded id after `currentPlaylist` has been replaced. When saving is requested, the save must follow that broadcast. Cancelled load and cancelled expand must still produce only the error broadcast. A load that yields no playlist must still go to PLAYLIST_NOT_LOADED.